The event-parsing code in EventHandler casts each key taken from the JSON parameter iterator back to String, even though the iterator is already declared as Iterator<String>. These casts are redundant. They add noise and cause "unnecessary cast" warnings that hide warnings that matter. The same redundant casts appear elsewhere in the codebase. The wanted outcome is the same parsing behaviour with the pointless casts gone, so the code reads cleanly and compiles without these warnings.

In each of the event-handling methods that walk the parameters, the code does the same thing. It sets the event time from jsonEvent, gets the iterator from jsonParams.keys() into an Iterator<String>, and then does `String key = (String) it.next()` before matching the key with equalsIgnoreCase against names like entryPointName, appointmentId and branchName. The iterator is already typed as Iterator<String>, so next() returns a String and the cast is a no-op. This is probably a leftover from when the iterator was raw. The fix is to drop the cast and assign it.next() straight to key.

I am keeping the explicit iterator loops rather than rewriting them as for-each or stream loops. The goal is only to remove warnings, and keeping the control flow the same keeps the change easy to review. The key matching stays exactly as it is. The cast is removed in the same way in the other places that use a typed iterator, a typed entry or a typed parameter: the User, Branch and TinyBranch loops, the Settings alert map, and the compareTo methods on Appointment and AppointmentWrapper. There are no edge cases, because the types are unchanged at compile time and nothing differs at runtime. The existing event-parsing tests should keep passing unchanged. At most, a check that the build shows no redundant-cast warnings for these lines confirms the cleanup.